When a superatom S-group is expanded and loading the coordinate callback fails with anything other than a SecurityException, the whole expansion aborts and returns false. It should instead report the error and continue the expansion, keeping the existing coordinates as it already does when no callback is available.

In SuperatomSgroup's expansion, when the molecule has a nonzero dimension and bit 2 of opt is clear, the code tries to obtain a coordinate callback. A SecurityException is rethrown. Any other exception is printed and the method then returns false, so the expansion is abandoned partway. A null callback, by contrast, just skips the "setMol" call and the expansion goes on with the coordinates left as they are. A failure to load an optional cleanup helper should not be worse than the helper being absent. I'll drop the early return from the generic catch so it falls through with coordCallback still null, and I'll update the comment to match.

I'm keeping the rethrow of SecurityException as it is, and still printing the stack trace so the failure remains visible. A test should force a non-security load failure and check that expansion no longer returns false, that coordinates are unchanged, and that a SecurityException still propagates.